The task detail screen identifies its network requests and title-bar actions with bare numbers: 10020, 10022, 10029, 10031, 10032 and 10036 for requests, and 2 and 3 for title-bar taps. A reader has to guess which endpoint or button each number means. If a value changes elsewhere in the app, this screen can drift out of step without anyone noticing. The screen should refer to these codes by the names the project already defines for them. Behaviour must not change: the same requests are sent, each response takes the same path, and the same buttons act.

Today the activity sends every call through `mTaskDetailPresenter.setCurrencyParms` with a numeric request code. It then tells the responses apart in `onSuccess` by comparing `whichRequest` against those literals. The detail load uses 10020, robbing a task 10029, giving up 10031, giving up under audit 10032, submitting 10022, and fetching the upload token 10036. The title-bar listener also compares `action` against 2 to finish the activity and 3 to open the new-people guide. Nothing ties a literal at the send site to the one in `onSuccess` except that someone typed the same digits twice.

The weak point is that pairing. Most send sites are hundreds of lines from the handler. A typo in either one sends a response into no branch at all, or into the wrong branch, and the compiler cannot help. The numbers also carry no meaning. 10031 versus 10032 tells a reader nothing about which one is the audited give-up. The project already has a shared protocol class for these codes, and the title bar has named action constants, so this screen is simply not using them.

My plan is to import `ProtocolHttp` and use `TASK_DETAIL_CODE`, `ROB_TASK_CODE`, `TASK_GIVE_UP_CODE`, `TASK_GIVE_UP_AUDIT_CODE`, `TASK_SUBMIT_CODE` and `IUPLOAD_TOKEN_CODE`. Each send site and its matching `onSuccess` check will use the same name. For the title bar I will use `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`. I could instead declare private constants in the activity. That would name the values but duplicate definitions that already live in a shared place, which is exactly how drift starts. Referencing the existing constants keeps one source of truth. It also means no other file has to change.

The main risk is a mismatch in value. I still need to confirm that each `ProtocolHttp` constant equals the literal it replaces, and that the two title-bar constants equal 2 and 3. Because the send and the check will use the same name, the activity stays internally consistent even if a value differed. However, anything outside the activity that keys on the raw number, such as the presenter or base classes, would probably be affected. The existing comments still cite 10020 and 10022 by number, so matching values keep them accurate. The EventBus code 40005 is a different kind of code and is out of scope here.

The conditions stay exactly as they are. The right-text action still requires `mTaskDetailBean` to be non-null, and the guide still receives 2 for task type 1215 and 1 otherwise. The rob branch still calls `dismissDialog` a second time. The give-up branches still post the refresh event and call `doBusiness`. The upload-token guard for type 1215 remark text is untouched. Only the identifiers change.

A test should pin down routing. Each request code passed to `setCurrencyParms` should reach its intended branch in `onSuccess`. The detail code should clear `list_submit_local_image`. The submit code on a new-people task should finish the activity. Both give-up codes should post the 40005 event. On the title bar, a left-button action should finish the activity, and a right-text action should open the guide only once the detail has loaded. A simple assertion that the named constants hold their former numeric values would also guard against silent drift.